SearchManager is full of small bits of redundant code. Many of its query methods build a ResponseData into a local variable only to return it on the next line, often with a blank line in between. The error check builds a SearchException into a variable before throwing it. One local in the route-parsing helper, searchRoutrxml, is misspelled. None of this changes behaviour, but it makes the class noisier to read and trips static-analysis rules about immediately returned or thrown locals. The class should read cleanly, with exactly the same results and exceptions as now.

Right now SearchManager repeats one pattern across its query methods. They fetch a BaseXML through XMLFactory.getInstance().getXML with a query constant such as QUERY_POLY_BY_NAME, QUERY_POLY_BY_CONSONANT, QUERY_LINE_BY_CONSONANT, QUERY_POLY_BY_THEME, QUERY_LINE_BY_THEME, QUERY_POLY_BY_TELNO, QUERY_THEME_CODE_LIST, RGEOCODE, GEOCODE_BY_STEP, CONVERT_COORD or SEARCH_ROUTE. Each passes the result to a make...ResultData or make...Data helper, stores what comes back in a local (returnValue, converValue or routeValue), and then returns that local. Nothing else ever reads these locals, so they add noise and nothing more.

In the common-info check near the top, a non-"0" errCd (compared as a string, ignoring case) creates a SearchException named e from errCd, no + ":" + errMsg and id, then throws it. There is also makeSearchRouteData, whose cast local is called searchRoutrxml. That is plainly a typo for searchRouteXml.

I'll do a pure cleanup. Each variable-then-return becomes a direct return of the helper call, and the exception is thrown where it is built. The typo gets renamed. I'm leaving the structure of the methods alone, as well as the if-guards that fall through to return null and the helper methods themselves. Folding the repeated getXML-then-make pattern into a shared method is tempting, but the helpers differ per query type and that is a larger refactor than this task calls for. Keeping the change mechanical keeps it easy to review.

Behaviour has to stay identical. Returning the call directly evaluates the same expression in the same order, and any SearchException from a make... helper still propagates the same way. Throwing a new SearchException directly gives the same constructor arguments and the same stack-trace origin, because a Java exception records its stack when it is constructed, not when it is thrown. The null-returning branches and the empty-route check in makeSearchRouteData (returnValue.size() == 0) are untouched. Inside makeSearchRouteData the local named returnValue is still read afterwards, so it stays. Only the cast variable gets renamed there, and both of its uses have to change together. The comments about the "00" error code and about empty replies stay as they are, and they remain accurate.

Every local involved is method-scoped, so nothing outside this class needs to change. The renamed variable is private to one method. I should still compile afterwards to make sure no other reference to searchRoutrxml is left in that method, and that the blank lines in the closing methods end up tidy.

Existing tests should pass as they are. If coverage is thin, the useful tests are behavioural. A response whose errCd is not "0", such as "00", should still throw SearchException carrying errCd and the "no:errMsg" message. Each query method should return exactly what its make... helper produces for a given XML. The route search with an empty route list should still give null, and convert-coord with an empty reply should too. These lock in that the cleanup changed nothing observable.